Screens such as the loan calculator and price display open a choice screen for a result. If the host is recreated while that choice screen is open, as on rotation, returning the result probably crashes or is lost. The test base class cannot reproduce this today, so the bug can't be pinned by a regression test. Tests need a way to recreate the host mid-flow and deliver the result to the new instance.

Today the test base class can launch the activity the app just started and hand back the instance. It cannot keep a Robolectric controller for it. Without the controller I can't call recreate(), so no test can simulate a configuration change while a child screen is open. I'll add a helper that reads the next started intent, resolves its component class as an Activity subclass, and builds it with buildActivity(...).setup(). It then idles and returns the controller. Tests that need recreation use this instead of the instance-returning path.

The second helper does the recreation and delivery. First it drains the host's pending getNextStartedActivityForResult entries into the shared started list. That way back() can still find the request code after the old instance is gone; I expect back() matches on that list, which I should confirm. Then it recreates the controller, idles, and calls back() with the new host instance so the result reaches it. Tests should check that the recreated screen keeps its displayed value (mortgage text, empty building text) and does not crash.